The request header handler still casts every element it takes from its header, cookie and value lists, as in (XRPCHeader) and (String). The lists already carry typed elements, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and make it look as if the lists were raw. The multipart message code has the same leftover. The casts should go, with behaviour left exactly as it is.

In XRPCRequestHeaderHandler, several places pull elements out of lists and cast them. When a header is removed, the result of m_headers.remove(i) is cast to XRPCHeader. In the cookie merge loop, the entries from values and from m_cookies are each cast to XRPCHeader. The session header and Set-Cookie loops cast values.get(i) to String before using it. Since these lists are generic collections of those element types, the casts compile to nothing useful and only produce redundant-cast warnings. The same pattern shows up where XRPCMultiPartMessage reads m_outputAttachments, so I'll strip it there as well.

The fix is just to delete the casts and assign directly. I'm not changing the declared types of the locals (removed, c_new, c_curr, value), and I'm not rewriting the indexed loops as for-each loops. That rewrite would be tidier, but it would also touch logic that other code depends on: the in-place replacement of cookies by position, and the curr++ ordering in the attachment loop that numbers parts from 1. The identity check removed == m_cookie keeps working, because the same reference comes back either way. If a list's declaration turns out to be raw somewhere, this won't compile, so the compiler doubles as the check. Existing tests for header removal, cookie merging and multipart writing should pass unchanged, and no new behaviour needs pinning down.